The add-on news listener still calls the wardrobe view by names that no longer match its API, like other callers across the app. Bring it in line so the build holds together. Tapping an add-on link in news should still select the character and show the add-on only when that character is ready.

Today `onLink` asks the wardrobe view to resolve the link into an add-on `Pair`. On null it only logs "Add-on in news not found in current wardrobe" with the link and stops, so a stale news item changes nothing. Otherwise the character is always selected, and the add-on is shown only when `selectedCharacter.isReady()`. The two wardrobe calls use the old lookup and show names. The same rename is happening in other callers: `getWardrobeScreen` becomes `getWardrobeView`, `isAvailable` becomes `isReady`, and the fun-network calls move to `shouldShow`, `getUrl` and `show`. So I switch this listener to the view's link-parsing and link-applying methods. I don't keep old-name aliases on the view, because that would leave two vocabularies for the same thing.

The behaviour must stay exactly the same. A null result still only logs and returns, and a character that is not ready still gets selected without the add-on being applied. I should still check whether other callers of the old wardrobe names remain. A test should pin down three cases. A known link with a ready character applies the add-on. An unknown link only logs. A known link with a not-ready character selects the character but applies nothing.